The lexicon upgrade presenter no longer fits the reworked word settings screen or the shared base modules. It still calls the screen by its old dialog and alert names. It still uses the older base-module reporting and utility classes. Its free-space check is measured in units that nobody can read clearly against the threshold of 20.

There is also a visible bug: after a lexicon finishes downloading and its info is saved, the word card's model is not told. The card can keep treating that lexicon as missing.

The presenter should build against the current screen and base modules. It should check free external storage in MB, and it should tell the word model when a lexicon has been downloaded.

Today the presenter drives the word settings activity through a set of methods: showDownloadProgressDialog, resumeDownloadOnMobile, dismissProgressDialog, hasProgressDialog, showNoNetworkDialog, dismissSearchDialog, showUpgradeDialog, showMobileDownloadAlert and onDownloadStateChanged. The activity now exposes these under different names. I map each call one to one. For example, progress goes to showDownloadDialog, the switch to mobile data goes to onNetworkChangedToMobile, and every dismissal goes to dismissDownloadDialog or dismissSearchingDialog. The cursor result goes to setCardEnabled. The behaviour around each call stays as it is: the null check on settingActivity, dismissing before the no-network alert in onComplete, and narrowing the long length to int for the upgrade alert. I considered keeping the old names on the activity as forwarding methods. That would leave two vocabularies for the same dialogs, so I change the caller instead.

The imports still point at the hiboard copies of the reporting and utility classes. The mirafen base module has FFPMLevel and FFPMTrouble in their place. In the three early-exit branches of startDownload (empty url, low storage, no network), I build an FFPMLevel.LevelOne and an FFPMTrouble.TroubleOne where the code now builds FFPMExtend.Params and FFPMSource.Info. I keep event 15, the count of 1 and the "msg = ..." text unchanged, so these reports stay comparable with earlier ones. I still need to confirm that LevelOne and TroubleOne carry the same severity and category that the old objects had by default.

The storage check is the subtle part. Both checkUpgrade and startDownload compare BaseUtils.getAvailableMemory against minMemory, and the comment only says "in BaseUtils units". In the mirafen BaseUtils I use getAvailableExternalStorageMb, so the threshold of 20 now means 20 MB of external storage. A lexicon is written to storage, not held in RAM, so free disk space is the right measure. Both call sites have to change together; otherwise checkUpgrade could pass while startDownload refuses the same download. I update the comment so it names the unit.

For the stale card state: when the download-info response arrives and lexiconType is not -1, the presenter writes the JSON into the "mirafen_pref" preferences under MirafenConstants.ENGLISH_EXAM_TYPES[lexiconType]. That is the only point where it knows the lexicon is now present. Right after that write, inside the same guard, I tell WordModel through markLexiconDownloaded(lexiconType). Keeping the call inside the guard matters. onError and the end of the success path reset lexiconType to -1, and a -1 index must never reach the model or the constants array. I could have had the model re-read preferences whenever it is shown. But pushing the fact at the moment it becomes true is simpler, and it does not depend on when the card next refreshes.

Other parts have to move with this. The activity must have every renamed method, and WordModel must offer markLexiconDownloaded. The imports of the card and setting classes still mix hiboard and mirafen packages. I add only the WordModel import and will check that the rest still resolve. Any subclass or wrapper that calls the presenter's public methods, such as checkUpgrade, continueDownloadOnMobile or the lexicon-state loading, keeps working because those signatures do not change.

Tests should pin down four things. First, a successful download-info response with a valid lexiconType stores the preference and marks that lexicon as downloaded; with -1 it does neither. Second, free external storage below 20 MB makes startDownload show the low-storage alert, report event 15 and return without downloading; checkUpgrade quietly returns at the same threshold. Third, onComplete with no network dismisses an open download dialog before showing the no-network alert. Fourth, onError dismisses both the searching and download dialogs and shows the unstable-network toast.